The offers screen only shows its fragments today. It needs a full navigation drawer, rewarded-video offers and a logout confirmation built on the SweetAlert dialog library and the MaterialDrawer library. The dialog actions still implement placeholder interfaces with unclear one-letter methods, so they cannot be wired to real dialogs.

OffersDismissDialogListener implements DialogActionListener. Its a(LoadingDialog) method dismisses the dialog and then calls a() on whatever OffersActivity.getDrawer returns. OffersCancelDialogListener and OffersCheckItemRunnable use the same opaque style. As OffersActivity grows into a BaseActivity2 with a real Drawer and a SweetAlertDialog field, these listeners have to speak those libraries' real APIs, or they cannot be passed as confirm or cancel callbacks at all.

So I'm making this class implement SweetAlertDialog.OnSweetClickListener. It overrides onClick(SweetAlertDialog), still dismisses first, and calls openDrawer() on the drawer. I'm choosing that over keeping a wrapper interface, because an adapter layer would add nothing. OffersCancelDialogListener gets the same treatment: cancel only, drawer untouched. The check-item runnable moves to getPositionFromIdentifier and removeItem, keeping its -1 guard. I still need to check that getDrawer returns the MaterialDrawer type and that openDrawer is what the old a() meant. A test should confirm that clicking this action closes the dialog and leaves the drawer open.